The member-list pull-to-refresh listener is written against unclear one-letter names (the interface `j`, the callback `a`, and `i().a(...)`) rather than the pull-to-refresh library's named API. It should use the library's standard refresh-listener interface and label call, without changing what a pull does.

Today `MemberListRefreshListener` implements `com.handmark.pulltorefresh.library.j<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. It formats the current time with `DateUtils.formatDateTime` using flags 524305, passes that string through `refreshView.i().a(label)`, and starts `MemberListLoadTask(activity, -1, true)`. I can't tell from those names what they mean. They probably will not line up with the library's documented `PullToRefreshBase.OnRefreshListener` and `getLoadingLayoutProxy().setLastUpdatedLabel`. If they don't match, the listener either fails to build or never gets called.

I'll switch to `PullToRefreshBase.OnRefreshListener<ListView>`, rename the override to `onRefresh`, and set the label through `getLoadingLayoutProxy().setLastUpdatedLabel`. I won't add a local adapter or keep the old names under aliases, because the library's own API reads clearly. The label format and the load-task arguments stay exactly as they are. The other refresh listeners, such as the blacklist, attention, comment, collection and business ones, use the same pattern and need the same edit, and any leftover imports of `j` have to go. A test should pull to refresh and check three things: `onRefresh` fires, the last-updated label shows the formatted time, and a `MemberListLoadTask` starts with page -1.